Colours in the trading screens' row maps are set as raw ARGB hex or negative int literals such as 0xffffff00, 0xffff0000 and 0xff00ff00. This makes it hard to tell which colour a cell gets. Readers should be able to see the intended colour (yellow, red, green) directly, and the displayed colours must not change.

In this file's row-building loop, each cell gets a HashMap with a "value" and a "color". The NUM cell is coloured 0xffffff00. The ACT cell is 0xffff0000 when act equals "B" and 0xff00ff00 otherwise, so sells and "-" are green. Those literals are exactly Android's Color.YELLOW, Color.RED and Color.GREEN. I import android.graphics.Color and use the constants, which keep the same int values. The boxed Integer put into the map is therefore identical. The "B".equals(act) check stays as it is, so a null act still falls to green.

The same cleanup runs across sibling screens such as RecordQueryActivity, CapitalQueryTabs, PreWarrantConfirm and ApplyNewStock. There, -1 becomes Color.WHITE and -65536 becomes Color.RED. The dodger-blue 0xff1e90ff stays a hex literal because Color has no named constant for it. A test should check that the map's colour for "B" still equals 0xffff0000 and that non-"B" values still give 0xff00ff00.